The polling tasks override a poll hook named `execute3`, which says nothing about what it does, even though the code logs it as "onPollTime". Poll handling should read under a meaningful name, and parser lookups should go through clearer accessors. Behaviour must stay exactly the same.

FastRefreshTask overrides `execute3()` as its poll hook. That method checks NetworkObserver and returns early while offline. `onNetworkChanged` calls `execute3()` directly when the network comes back. The opaque name leaks into every task, and the logs already call this step "onPollTime".

I want BaseTask to keep satisfying the PollTaskExecutor contract by forwarding `execute3` to an open `onPollTime()`. The subclasses then override `onPollTime` and call it from their network callbacks. I prefer this to renaming the interface method itself, because PollTaskExecutor probably calls `execute3` and I'd rather not touch that contract. ConfigTask needs the same rename. While I'm here, FastRefreshTask's parser lookup moves to `getParseFactory().fastRefreshParser()`, which the holder and PbParseFactory provide as plain delegates to the existing getters. The parsing result should not change. A test should confirm two things: a poll tick through `execute3` still reaches the FastRefreshTask logic, and a network-available callback still triggers a poll while offline still skips it.